The tasks store no longer lines up with the shared SQLite store helpers or with the accessors on the generated `TasksEntry` model, so it fails to build alongside the other stores. It needs to match those APIs again. The insert-failure message should also report the local-payment flag as a plain true/false.

`allEntries()` currently calls `allEntriesAsList` as an extension on `count`. `insert` binds `entry.is_local_payment` as a property. `failedInsertMessage` interpolates `$is_local_payment` straight into its text. The shared helpers are being reshaped across the stores. `allEntriesAsList` becomes a plain function taking the count and the entries stream. `allEntriesAsStream` becomes an extension on the database. `PendingCapturesSqliteStore` and `StoreAndForwardSqliteStore` get the same call-site treatment, so I'm keeping the calling style consistent rather than leaving an extension-style wrapper in one store. On the entry model, the local-payment value is reached through the `is_local_payment()` accessor for binding. For the log message I use `isLocalPayment.toBoolean()`, which probably yields a clearer true/false than the raw stored value.

Nothing about what is inserted or emitted should change. The bound column order stays entry id, timestamp, local-payment flag, data. The stream and count semantics are untouched; only the call shape moves. I still need to check the helper definitions and any other callers of the old forms, since they must all move together or the build breaks. A test should insert a local-payment entry and a non-local one and read back the same flag through `allEntries()`. It should also check that a failed insert's message ends with "isLocalPayment true" or "isLocalPayment false".